When a player picks a currency other than euros, amounts they give in that currency are turned into euros the wrong way: multiplied by the rate instead of divided, with 1 euro equal to rate units. Fixing that must not break prices shown in their currency.

Today `NumberFormatter.format` with `convert` set sends the euro value through `CurrencyUtils.conversionMonedaUsuarioAEuros`. That helper skips index 0 and otherwise multiplies by `Constantes.rates[Prefs.moneda]`. This is right for display, where euros become the user's currency. It is wrong for what the helper's name says, turning user money into euros. I am correcting the helper to divide. That would silently flip every converted price the formatter shows, because the formatter borrowed the helper for the opposite direction.

I could add a reverse helper, but the formatter only needs one multiplication. So it will multiply by `Constantes.rates[Prefs.moneda]` inline and import `Constantes`. This drops the helper's index-0 skip and its log line. I still need to confirm that `rates[0]` is 1, so euro users keep unchanged amounts. Other callers of the helper probably need a look too, to see which direction each one meant. A test should set `Prefs.moneda` to USD and check that site prices stay in euros while shown prices use the rate.